Several activities and callback classes refer to the xUtils HTTP types by their fully qualified names, such as the callback field in OrderDetail. This makes declarations long and noisy. They should read cleanly with ordinary imports, and behaviour should stay unchanged.

In OrderDetail, the callback field is declared as a com.lidroid.xutils.http.callback.RequestCallBack<String> and initialised with an OrderDetailRequestCallback. The class already imports other xUtils types like BitmapUtils, so the inline package path is only inconsistent style. It is not a naming clash. I'll add a plain import for RequestCallBack next to the BitmapUtils import and shorten the declaration. Nothing else changes: the field's type, its initialiser, and the getWithCallback call that uses it all stay the same.

This belongs with the same cleanup in GoodsDetail, CartActivity and the Cart*Callback classes. In CartActivity and the Cart*Callback classes, ResponseInfo and HttpException get imports too. Before relying on the short name, I should probably check that nothing else in OrderDetail is already called RequestCallBack. There is no new behaviour to test. A clean compile plus a quick check that the order detail request still reaches its callback is enough.